Download state checks across the store's list screens, detail dialog and view holders compare against bare numbers like -1, -3 and 3. These are hard to read and easy to mistype. The states should be expressed by name as the download library's status values, with behaviour unchanged.

Today the item state on GameInfo-style models is a plain int whose meaning lives only in comments, such as one in BaseViewHolder. That comment reads: -1 error or not downloaded, -2 paused, -3 completed, 1 pending, 2 connected, 3 progress, 6 started. In UpdateFragment's defaultColor, the button resets to "更新" and sets state to -1, meaning "not downloaded" so the next click starts a download. The FileDownloader library already exposes these codes as constants in FileDownloadStatus. So I'd rather reference FileDownloadStatus.error than define a parallel set of app constants that could drift from the library.

Here I import FileDownloadStatus and assign error in place of -1. The same swap goes through TagChildFragment, MainFragment (including the progress badge check), BaseViewHolder and StoreInfoDialog, and the comments in BaseViewHolder and StoreInfoDialog get updated. Other files using raw codes probably need the same sweep. One caveat is that error doubles as "not downloaded", so I keep that meaning documented. Values are identical, so a test should just confirm that clicks in each state still start, pause, install or launch as before.